The repository-layer tasks in this package, such as the signature saver, still use one-letter names for their RxJava types and calls. They implement `a.a.k`, take an `a.a.i`, and call `a(...)` and `b()`. That makes it hard to tell whether a call emits a success, emits an error or checks disposal. The code should read in RxJava's own vocabulary, with behaviour unchanged, so that maintainers can follow and safely edit the single-value flows.

SignatureSaver currently implements `a.a.k` with a method `a(a.a.i emitter)`. The same name `a` covers two meanings. `emitter.a(UserProfile)` delivers the result, and `emitter.a(e)` passes on the caught exception, but only after `emitter.b()` returns false. Read against how the class is used, this is the RxJava Single contract: a `SingleOnSubscribe` with `subscribe(SingleEmitter)`, `onSuccess`, `onError` and `isDisposed`. I will switch the class to those real types and names by importing `io.reactivex.SingleEmitter` and `SingleOnSubscribe`. I could keep the short names and add comments instead, but that leaves each overloaded `a` call to be decoded by reading. The comment that mentions `emitter.b()` also gets updated so it doesn't go stale.

Nothing about control flow should move. The successful result with data still writes the JSON under SIGNATURE_SAVE_KEY and then emits `UserProfile(true, cookies)`. Any other result still emits `UserProfile(false, null)`. An exception is still forwarded only when the emitter is not disposed. The sibling classes in this package, FetchSignatureTask, SaveInformationEmitter, SyncSettingsTask and LoadEntriesEmitter, need the same rename, along with any Orma query calls they make. Other callers in the project probably rely on these types too, so that still needs a look. A test should pin down three cases: the success path stores the JSON and emits success, the failure path emits the false profile, and a thrown exception reaches `onError` only while the emitter is not disposed.